The dialog base class calls FragmentManager and FragmentTransaction through cryptic one-letter methods (i0, n, r, d, k, h) that are not the public AndroidX API. The calls are unreadable and do not build against the real library. They should use the standard method names, and behaviour must not change.

Today the tag-based show path does the following. If the tag is non-empty, it looks up an earlier fragment with `i0`. It opens a transaction with `n`, removes that earlier fragment with `r` if one exists, adds this dialog with `d`, and finishes with `k`. The overridden `show` removes `this` and finishes with `h` before calling `super.show`. From how they are used, these map to findFragmentByTag, beginTransaction, remove, add, commitNowAllowingStateLoss and commit. The two finishers must stay distinct. The tag path commits synchronously and tolerates state loss, while `show` uses a plain asynchronous commit. A null or empty tag must still skip the lookup.

One-letter calls also appear in YTListDialog, PermissionRequest and ScreenCapture, so those get renamed to their standard names too. Other call sites with similar letters probably need a look too. Tests should cover three cases: an existing fragment with the tag is replaced, an empty tag just adds the dialog, and the exception handling in `show` stays in place.